In MyParticipateActivity, the code that parses each participated item's "evaluate" data uses cryptic local names such as jsonE, jsonA and iml. This makes the score and impression handling hard to read and maintain. The locals should get descriptive names. Behaviour must stay exactly the same.

Right now, when an item's "evaluate" string is not empty, the loop reads it as a JSON object and stores it in jsonE. It copies time_score and fun_score onto data. Then, if "impression" is not an empty string, it reads that as a JSONArray into jsonA, collects each string into an ArrayList called iml, and passes that list to setImpression. The logic is fine. The names just say nothing about what they hold, and the comments above have to do all the explaining.

I'll rename them to evaluateObject, impressionArray and impressions, which match the JSON keys they come from. These are plain local renames inside one block, with no signature or field changes, so nothing else in the project should need to change. The empty-string checks, the int reads and the loop bound of impressionArray.length() stay as they are. Any test should confirm that parsed scores and impression lists come out the same as before, including items with an empty evaluate or an empty impression.